On the launcher, long-pressing an app tile to remove it should only bring up the password prompt. Right now, after a long press on a real touch screen, lifting the finger also counts as a tap, so the app launches behind the password dialog. A long press should open the password prompt and nothing else, with no app starting.

In the launcher adapter, the long-click listener adds the app to selectedApps, calls AppListUtils.confirmDeleteWithPassword, and then returns false. Its own comment admits that this leaves the long press unconsumed. The view then treats the lift of the finger as an ordinary click and runs the click listener, which starts the app's activity. The fix is to return true so the long press is consumed and no click follows. Other ways would be to set a flag in the click listener to ignore the next tap, or to cancel the pending click. Both add state for something the framework already does when the listener reports that it consumed the event.

The existing test calls performLongClick directly. That never goes through touch handling, so it cannot catch the extra click. I'll replace it with a real sequence: dispatch ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() plus one millisecond, dispatch ACTION_UP, then idle. The test should check that the latest dialog is a PasswordDialog and is showing, and that getNextStartedActivity returns null. After that, the existing password entry and app-count checks run unchanged. The test needs imports for MotionEvent, ViewConfiguration and java.time.Duration.